The custom repository implementations use the raw literal -1 in their paging guards to mean "no paging, return every row". The same magic number appears in many methods across many repository classes, and it is explained only by scattered comments, some of which are missing. Anyone reading or changing this code has to guess what -1 means, and callers have no shared name to pass. I want the "return all rows" sentinel defined once as a named value that every repository checks against. Behaviour must stay exactly the same.

Right now each paged query method takes `max` and `start` and guards paging with `if (max != -1)`. Inside the guard it calls `setMaxResults(max)` and `setFirstResult(start)`, so passing -1 skips both calls and returns the full result set. In this transaction header repository that guard repeats in eight methods. They cover JPQL queries, typed queries, and several native queries with positional parameters. The same pattern repeats in the SMS content, account nomination, complaint, lookup, email, co-brand, master rule, system parameter, account change, transaction monitoring, feedback, bank FAQ, bank and function repositories. The comments disagree in wording, and some methods have none at all, so the meaning of -1 is spread by copy and paste rather than defined anywhere.

I'll compare against a named constant, `HibernateConstant.ALL_POS`, in the `draritor.va.core.constant` package, and import it into each repository. A shared constant class fits better than a private constant per class, because callers in the service layer need the same name when they ask for everything. I'm not changing the guard's logic. It stays an inequality check on `max`, so any other value, including 0 or other negatives, is still passed to `setMaxResults` as before. Getting rid of the sentinel altogether, for example by adding overloads without paging arguments or using a Pageable-style object, would touch every interface and caller. That is more than this clean-up needs.

The key requirement is that `ALL_POS` equals -1, and as an int it must be a compile-time constant so the comparison is unchanged. If it had any other value, every caller still passing a literal -1 would suddenly get paged results. Other code in the project that builds these queries or calls these methods probably has its own -1 literals, and they still need a look to switch them over consistently. The existing comments that say "a max of -1" still hold, since the value doesn't change. One oddity remains: the account nomination repository calls `getResultList()` before it applies paging. I'm only swapping the literal there and not touching that code.

A test should pin down that the constant is -1. For one representative repository it should also check two cases: that passing `ALL_POS` returns every row and ignores `start`, and that a positive `max` with an offset returns the expected page.